The baby monitor screen breaks in several everyday situations. If I tap the notification bell and switch to the alarm tab right away, the late server answer can hit a screen that is gone. If the device can no longer be fetched, the app drops its current device, and the next bell tap acts on nothing. An ended sound download or similar status update stops a running monitor. Talking with a key the relay refuses does not reliably bring up the re-pair prompt. Each case should keep the app stable and the monitor in the right state.

Right now every Remi fetch callback around the babyphone screen writes its result straight into the session. SetViewFetchCallback, NotificationRemiRefreshCallback, NotificationRemiFetchCallback and BabyphoneFragmentInit1 all assign the fetched Remi to mSessionManager.currentRemiUser, even when the fetch failed and the Remi is null. So a single failed fetch, for example after the Remi has been deleted on the server, wipes the current device for the whole app. The old comment in BabyphoneFragmentInit1 even says that on failure the current user becomes null. Later code then works on a null device.

The second cause is timing. The bell saves and then refetches. The init callback also arrives asynchronously. If the user has moved to the alarm tab in between, the callbacks still try to update views that no longer exist. The third cause is in onMessageEvent of BabyphoneFragment. It reacts to every MessageEvent by dismissing materialDialog, showing the re-pair prompt and stopping the babyphone. Only the service's re-pair message carries a text. The other screens post state codes, like a sound download ending, with no text, and those stop a monitor that should keep running. A talk-only start shows no connecting dialog, so the unguarded dismiss can fail before the prompt appears.

The fix I want is small and local to each callback. I don't want a broader rewrite of how the session is kept. A fetch only replaces the session's Remi when it returns one, so a failure keeps the last known device, with any toggle just saved. In NotificationRemiFetchCallback a failed fetch should toggle nothing. The toggle must work on server state, and stale local state is not a safe base, so the callback returns early there. NotificationRemiRefreshCallback and BabyphoneFragmentInit1 return once the fragment's view is null. SetViewFetchCallback already skips the icon update when the fragment has no activity, so there it is enough not to null the session. onMessageEvent ignores events without a message and dismisses the dialog only if it exists.

Edge cases: the refresh callback reaches the fragment through parent.parent.parent, and I should check that chain is always set. Writing to the session before checking the view is deliberate. A save that finished after the user left should still update the session. In BabyphoneFragmentInit1, setView and listeners now run off whatever Remi the session keeps. I need to look at whether that path copes if the session never had one.

Tests go in BabyMonitorTest. I need a helper that pumps the looper for a fixed wall-clock time, so late callbacks get a chance to land. The first test taps the bell, leaves for the alarm tab, and waits for the subscriber list to contain the user. After the refetch it checks that the alarm tab is still showing. The second test deletes the Remi on the server, goes to the alarm tab and back, lets the failing fetches run, and taps the bell. The session must still hold the same remiId.

The third test opens the monitor with a key of another device and presses the mic. It expects the MaterialDialog titled with the babyhone_deconnected string. The fourth test starts listening, sets soundsSync to 1 on the server, and waits until the session sees it. It then checks that no service was stopped and that there was exactly one audio call, so the monitor stayed on.